When a VOD upload finishes, callers only get the new video's id. They cannot tell which local file that id belongs to, so code that handles several uploads has to track the pairing on its own. The completion callback should hand back both the uploaded video's id and the local file path it came from. The progress and completion callbacks should also accept handlers that return a value, not only ones that return Unit.

Right now VodUploader's listener closes the uploader in onComplete. If maxSize is positive and videoInfo.fileSize exceeds it, it calls onFail. Otherwise it calls onComplete with just videoInfo.vid. The dispatch side then has to remember which item started the upload. The old UploadHandler did that by storing the value as the item's url. In the other file, UploadHandler is becoming an alias of ActionHandler, and PostMessageHandler probably builds those through ActionHandler's forms. I should check that ActionHandler's completion form reads the new result object and no longer casts to String. BDVideoInfo already carries filePath, so I'll wrap vid and filePath in a small bean, VODUploadResult, and pass that instead.

Passing a plain Pair would also work. But a named bean in the common bean package is readable from Java callers and documents itself. I'm widening onProgress and onComplete to (Any?) -> Any? so that handlers which return something can be passed directly. The size check and the close-before-callback order stay as they are. The doc comment needs updating to describe the new completion value. A test should pin down three things: onComplete receives a VODUploadResult whose vid and filePath match the BDVideoInfo, an oversized file still goes to onFail, and maxSize of -1 never triggers the limit.